The settings screen does not show the account's settings as the back end holds them. The time shift, for example, never appears, and a newly chosen value is not reflected. It should show the loaded settings and update when the user changes one, so users can trust what they see.

Right now the fragment observes only `profile` and `queue` on the view lifecycle. Nothing carries the loaded settings to the views. The `settingsLiveData` accessor in the fragment's helpers also points at `settingsEvents`, while `LoadAccountCoroutine2` posts the settings to `purchaseEvents`, so even an observer would see nothing. So I'll repoint the accessor at `purchaseEvents`. Then I'll observe it with `viewLifecycleOwner`, like `profile`, so no callback touches the binding after the view is destroyed. The observer is `SettingsBinder(this, 1)`; the second argument is probably a binder mode, and I should confirm what it selects. `RefreshAccountCoroutine` runs `LoadAccountCoroutine2` on the io dispatcher, but that coroutine sets live data, so it has to move to `dispatchers.main`.

A test should start signed in and open the settings screen. It should wait until the time shift text ends in "\n0", pick the third entry in the dialog, and see the text end in "\n2". Then a separate login should read the `timeshift` value "2" back from the back end.